Many classes have a method called initHandler2 that does something different in each one. In the splash screen it opens the login screen and finishes the other screens. The name says nothing, so callers are hard to read. Each of these methods should get a name that says what it does, with no change in behaviour.

In SplashActivity, initHandler2 posts a DelayedTask that goes to the login screen and finishes the other screens. The method has two callers. One is the success branch, which per the comment always goes to login. The other is an else branch inside the guidance and auto-login routing. Neither call site tells the reader what happens. The same meaningless name also appears in HomeActivity, LoginActivity, GuidanceActivity and several other classes, each with unrelated behaviour. So I rename each one on its own terms instead of picking one shared name. Here it becomes openLoginAndFinishOthers.

The method is private, so the rename stays inside this class. The body and the posting through postTask stay as they are. Only the name and the two call sites change. HomeActivity's version is public and MsgFragment calls it, so that caller must be updated together with HomeActivity. There is no behaviour change to pin down with a test. A build that compiles, plus the existing routing still sending success to login, is enough.